The web app file references inspector confuses rows in two places. When two error mapping rows show the same error code or exception type, deleting or editing either row acts on whichever mapping a signifier lookup returns, which may not be the row I selected. In the welcome file table, editing any row rebuilds the list in an arbitrary order, so the saved order no longer matches what I see. Each error mapping row should act on its own mapping. The welcome file order should follow the table, with duplicate entries still collapsing into one.

Today the error mapping table keeps only two strings per row in its FieldInfo: the anomaly (the signifier text) and the URL. When a row is deleted, deleteErrorMappingAction reads the value in column 0 and calls getErrorPageDescriptorBySignifier with it. The setValueAt method in ErrorMappingTableModel does the same with the row's old anomaly before overwriting it. Whenever two descriptors share a signifier, both rows resolve to whatever that lookup returns. Deleting the second row can remove the first mapping. Editing either row changes the same descriptor. The method's own comment says this outright.

The cause is that the row has no link to the descriptor it was built from. I could try to make the lookup smarter, for example by matching both signifier and location. But two mappings can be identical in both, and the location is itself editable, so that only narrows the problem. A cleaner fix is to remember the descriptor on each row. I'll add an ErrorPageDescriptorImpl field, epd, to the error mapping FieldInfo. When the table is filled from descriptor.getErrorPageDescriptors-style enumeration, I'll set it on the row that addRow just appended, which is the last entry in fields. I'd rather not change the addRow signature, because other callers probably use it. Since FieldInfo is a private nested class and fields is reachable from the enclosing inspector, the outer code can set and read it directly.

Delete then takes the descriptor straight from fields.get(i).epd, and setValueAt prefers fieldInfo.epd. setValueAt keeps the signifier lookup as a fallback for rows that have no descriptor attached. That fallback still has to run before setElement overwrites the anomaly, so the ordering comment stays, reworded.

The edge case I need to check is rows that don't come from the enumeration. Any row created through the add action, or any other path that calls addRow without going through the refresh, will have a null epd. setValueAt copes with that through the fallback. The delete path, however, would pass null to removeErrorPageDescriptor. I need to look at how the add action creates its descriptor. It probably adds it to the web descriptor and then repopulates the table, in which case every row gets its descriptor. If it doesn't, that path also needs to attach the descriptor to the new row. Rows in the table are also rebuilt on each refresh, so stale references after a delete shouldn't linger, but the selection clearing already in place handles the index side.

The welcome file side is simpler. writeFieldInfosToModel rebuilds the set from the table rows every time something is edited. It uses a HashSet, so duplicates collapse but the iteration order is arbitrary, and the stored welcome file list comes out scrambled relative to the table. Welcome file order matters to the container, so this is more than cosmetic. Switching to a LinkedHashSet keeps the collapsing of duplicates and preserves first-occurrence table order. I'll add its import and update the doc comment, which currently says the order need not follow the table.

Tests should set up two error page descriptors with the same signifier, delete the second row, and check that the second descriptor is gone while the first remains. A variant should edit the location of one row and check that only that descriptor changes. A row without an attached descriptor should still be editable through the signifier fallback. For welcome files, a table of several entries in a known non-sorted order, including a duplicate, should be stored in table order with the duplicate appearing once at its first position.